When a deposit request is rejected, the user often sees no explanation. A 400 response should show the server's "amount" validation message, and a 406 should show its "message" text in an error dialog. Today the error body is read on the main thread, where the read can block or fail, so the feedback is unreliable. Users need to see why their deposit was refused.

At present `doInBackground` runs the call and returns `response.body().string()` only when `response.isSuccessful()`. In `onPostExecute`, the 400 and 406 branches call `response.body().string()` again, this time on the UI thread. Reading an OkHttp body there is network I/O on the main thread. It probably throws, or at least stalls the UI, so the error handling does not work reliably. The body can also be consumed only once, so it has to be read in exactly one place. I prefer reading it in the background for 400 and 406 too, and handing it to `onPostExecute` as `result`, over leaving it for the main thread. This matches how the other fragments are being fixed for their own error codes (400 in several, 409 for reservations).

The parsing logic stays the same. The 400 branch still walks `errors`, shows only entries whose field is "amount", and lets each later match overwrite the earlier one. The 406 branch still shows `message` through `Operations.showErrorDialog`. Other failure codes still return null. If the read throws, `result` is null, `String.valueOf` yields "null", and the JSON constructor throws. I still need to check that the surrounding catch handles this. A test should use a stubbed server to check three things: a 400 with several amount errors displays the last one, a 406 shows the dialog text, and a success still clears `priceEdit` and refreshes settlement.